The armor model overrides in the OTA King item use meaningless parameter names (f, f1 … f5, e) for the render and rotation-angle methods. This makes it hard to tell which argument is the scale and what the others mean. The parameters should carry descriptive names, matching the other armor models, with no change in behavior.

Right now the ModelBiped subclass in ItemOTAKing overrides func_78088_a with parameters named f through f5. It renders only Head, passing f5. Its comment even has to explain that f5 is the scale. The func_78087_a override just forwards f…f5 and e to super. The names say nothing, so anyone reading or editing these models has to recall the argument order. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity, the same set I'm using across ItemOTAPalach, ItemMetroPolice and ItemResistanceArmor. That way every armor model reads the same.

This is purely a rename. Argument order, types, the call to super, and the single Head.func_78785_a call stay exactly as they are. The override still matches the parent signature, and Java ignores parameter names for overriding. I'll reword the comment so it no longer mentions f5. No new test is needed beyond checking that it still compiles and the helmet renders as before.